On the AP finance bill edit form, splitting a detail row does not behave as users expect. After choosing a row and running the split operation, the new row should be a copy of the chosen row with its own amounts. The bill header totals (price-tax total) and the plan price-tax must then include both rows. Today the bill totals are wrong after a split.

The edit plugin for the AP finance bill already recalculates header amounts when quantity or price-tax changes on a detail row: the existing test shows tax, unsettleamount and unsettleamt being derived that way. A split is different because it inserts a row through an operation rather than through a field change. The copied row probably does not fire the same per-field recalculation, so pricetaxtotal and the plan entry's planpricetax stay at the single-row value. I want the split handler to copy the selected row of detailentry, including its e_pricetaxtotal, and then run the same header and plan recalculation used after field edits. I do not want a second summing path that could drift from the first. I still need to check how the selection is read from the grid. With nothing selected, the split should do nothing. The test should set up one tax-inclusive row (quantity 10, pricetax 113), select it through the EntryGrid control, and invoke splitrow. It should then assert that there are two rows, that row 1's e_pricetaxtotal is 1130, that the header pricetaxtotal is 2260, and that planpricetax on plan row 0 is 2260.